The older sort list adapter shows category pictures in place of each prompt's own icon, which is the category screen's look leaking into every list that uses it. That screen should get its pictures from its own adapter, while this adapter goes back to showing only the prompt's icon, so plain lists look as before.

Right now `SortAdapter` holds a `category` string set through `setCategory`. When binding a row, it asks `CategoryStyles.getImageResId` for a picture keyed by category and position. It uses that picture when the result is non-zero, and only otherwise uses the `drawableResId` derived from `item.promptId`. That result falls back to `R.mipmap.icon_head` with a logged error when the lookup fails. The category screen, the one that imports `CategoryStyles`, is wired to the `ui.adapter.rv.SortAdapter`. It should use the `xzui.adapter.rv` one instead, so the category-picture behaviour belongs there and not here.

Rather than keeping the feature in both adapters, I am switching that screen's import to the `xzui` adapter. I am also dropping the `category` field, `setCategory`, the `CategoryStyles` import and the lookup from this class. Binding then always uses `drawableResId`. Any remaining caller of `setCategory` on this class would stop compiling, so I still need to search for those. The `icon_head` fallback for an unknown `promptId` stays as it is. A test should check two things. Rows here show the promptId-based icon whatever their position. The category screen still shows its category pictures through the other adapter.